Several classes in the remote-control and focus handling code hold a focus requester typed only as the opaque `h0.r`. This makes the code hard to read and check. Declare these fields and constructor parameters with the real Compose focus requester type so their purpose is clear.

In `KeyActionHandler`, the field `scope` and its constructor parameter are typed as `h0.r`. That name is unclear. Going by how the same type is used elsewhere, it is a focus requester. `NoteKeyHandler` names its `h0.r` fields `focusRequester` and `shortcutFocus`, and `ChannelRunnable` calls its field `requester`. So I will retype `scope` as `androidx.compose.ui.focus.FocusRequester`. I am keeping the field name `scope`, even though it is misleading, so that call sites and the handler body do not have to change with it. Renaming can happen separately.

This is a type change only. The constructor keeps its parameter order, and the assignments stay as they are. The same retyping has to go through every class that stores or passes this object: `GridKeyHandler2`, `ListItemContent2`, `ChannelRunnable`, `SignInContent2`, `NoteKeyHandler` and `ActionSheet`. Any other `h0.r` references also need a look, or the build will break where they meet. A compile plus a check that key handling still moves focus is enough verification.